The hub paging drive builds its app state with argument names that `AppState` no longer accepts. The playback backend is now called the engine, and the old Mac-only switch has become a general developer-mode switch. The drive should compile and run again against the current constructor, with behaviour unchanged.

`newApp` in `hubPagingDrive` constructs `AppState` with named arguments. It passes `player = VlcPlayer()` and `isMac = true`. The `AppState` constructor is being reshaped elsewhere, so those names go away. The playback slot becomes `engine` and the Mac flag becomes `dev`. Named arguments don't adapt on their own, so this call site has to follow. Otherwise the drive won't build.

The fix is only a rename. `VlcPlayer()` still goes into the engine slot, and `dev = true` keeps the meaning the drive had when it passed `isMac = true`. I still need to check that the new `dev` flag really turns on the same paths the drive relied on, such as the developer overlay or shortcuts. The platform, scope, log, local root and Stalker source config all stay as they are, and so do the scene size and density. Any other `AppState` call sites probably need the same rename. A check that the drive builds and still renders the 1440 by 880 scene is enough to confirm it.